In the book store tab's reward request, two local names mislead readers. The user id is spelled `usrId`, and the coin count read from the "totalBookCoin" field of the decrypted response is called `currentDailyCoin`, as if it were a per-day figure. The names should match what the values are, so the reward check can be read and changed without confusion. Behaviour must stay exactly the same.

Right now the click handler builds a string from the stored "ID" preference, which defaults to 0, and encrypts it as the "userid" field. It also encrypts a seconds timestamp. After decrypting the response, it reads `jsonObject.getInt("totalBookCoin")` into `currentDailyCoin`. If that value is nonzero, it posts the guide animation and disables `mGuideBg`. Nothing here says the value is daily, so the name suggests a meaning the code never checks. `usrId` is just an abbreviation. I'll rename them to `userId` and `totalBookCoin`, so the local mirrors the JSON key.

This is purely local renaming. The preference key, the request map keys, the JSON field name, the `!= 0` condition and the UI-thread post all stay the same. I am not touching the logic, even though "nonzero total means reward granted" is a loose rule. That belongs in a separate discussion. The other activities and fragments get the same kind of name cleanup. There is nothing to add as a test beyond checking that the app compiles and the reward flow behaves as before.